QR code generation in the launcher talks to its barcode library only through short, unclear class and method names, such as a writer called `e_2` and a matrix type called `b_2`. No one can tell what those calls do without tracing them. The code also cannot be built against the normal, documented ZXing library. I want QR generation to use that library's standard public API so the code is readable and the dependency can be updated in the usual way. The generated bitmap must stay exactly as it is today: cropped to the code's content, black on white, in the same layout.

`createQrBitmap` asks the writer `e_2` to encode a URL as a QR code at `drawableLength` square. It catches the exception type `h`, passes the result through `cropMatrix`, and paints every set cell `0xFF000000` and every other cell `0xFFFFFFFF` into a row-major pixel array. `cropMatrix` calls `b()` on the matrix to get an enclosing rectangle. It allocates a new `b_2` of size `rec[2]+1` by `rec[3]+1`, clears it with `a()`, and copies each set bit with `b(i, j)`. None of these names says what it does, and because of them the file depends on a nonstandard build of the library.

From how each call is used, they line up with the ZXing public API: `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `WriterException`, and `BitMatrix` with `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`. In the present code the two-argument `a(x, y)` is the getter and the no-argument `a()` is the clear, so I have to map each overload on its own and not by name. Changing only the names, imports and types keeps the behaviour the same. That includes the cropping arithmetic, which still takes its offset from `rec[0]` and `rec[1]` and its size from `rec[2]+1` and `rec[3]+1`. I am not changing that sizing here. Another option would be a small wrapper class that hides the library, but that adds indirection for two methods. Calling the library's own types directly is clearer.

Other parts of the project probably use the same short names as well, for example scanning code or other classes under `com.google.b`. Those need a look and should move to the standard API at the same time. The build configuration also has to pull in the regular ZXing core artifact in place of the bundled classes. Otherwise both sets of classes would be on the classpath, or the old ones would be missing.

A test should encode a known URL and check a few things. The returned bitmap's width and height should match the cropped matrix. The top-left pixel should be black, because the finder pattern starts there once the quiet zone is dropped. Every pixel should be either opaque black or opaque white. Comparing against a bitmap saved from the current code would show that the output has not shifted by even one row or column.